In the grid adapter's getView, a local variable named _totalItems holds the item count for this adapter's own topic. The name reads like the static totalItems and invites confusion about which count the clamp uses. Rename the local so its meaning is clear.

Inside getView, the index clamp reads a local taken from items.getCategoryCount(). The comment above it already says the count comes from items itself, not from the static totalItems. Yet the local is called _totalItems, which looks like a shadow of that static field. A reader skimming the clamp could easily think it uses the global total. That is exactly the mix-up the comment warns against. I rename the local to categoryCount so the name matches its source, getCategoryCount().

The behaviour stays the same. The index is still startIndex + position. It is forced to 0 if negative and to categoryCount - 1 if it reaches the count. The odd case of an empty category, where the clamp gives -1, is also unchanged.

The rename only touches this method, so nothing else needs to change. A test is not really needed. If one exists, it should check that the clamp follows this adapter's category count and not the static total.